The main screen does not build. The activity's toolbar setup no longer lines up with how the base activity and the navigation helper are declared. The toolbar should again follow navigation, showing the current destination's title and the right back/menu button.

Right now `MainActivity.setupToolbar` overrides with a non-null `Toolbar`. It reads `navController` and `appBarConfiguration` from `navigationManager` and passes them to `NavigationUI.setupWithNavController`. The parent declaration probably takes a nullable `Toolbar?` now, so the override has to match. I still need to check that in `BaseTcpActivity`. The helper side is being fixed alongside. `NavigationManager` exposes `navController` instead of keeping it private. `appBarConfiguration` becomes a `lateinit` non-null property, so it can go straight into `setupWithNavController`.

Inside the override I unwrap with `toolbar!!` rather than skip the setup on null. A screen that asks for toolbar setup without a toolbar is a programming error. A quiet no-op would leave the title and the up/menu button unwired without any sign. `MainFragment` always passes the toolbar it finds by `R.id.toolbar`. The failure cases are now a null toolbar, which throws NPE, and calling this before `appBarConfiguration` is assigned, which throws UninitializedPropertyAccessException. A test should check that after the fragment calls `setupToolbar`, the toolbar is tied to the nav controller. It should also check that a null toolbar fails loudly.